When a query result has a qualified column such as M.NOMBRE before a plain column named NOMBRE, looking up "NOMBRE" by name returns the qualified column's value instead of the plain one. A plain column name should always find its own column, whatever the column order.

Right now the column map in SQLQuery is built in one pass. For each column it stores the upper-cased full name, then the part after the last dot, both with putIfAbsent. So if M.NOMBRE comes first, its short alias "NOMBRE" is taken before the real NOMBRE column is reached, and the real one is never stored under that name. Joined queries that bring in fields from a second table, like the receipt format with its letterhead, probably hit this.

I'll split it into two passes. The first stores every full name. The second adds the short aliases, still with putIfAbsent, so an alias is only used when no column has that exact name. Unqualified names need nothing extra, because their "short" form is the full name and is already there. If two qualified columns share a short name, the first one still wins, as before. A test should build a result with a qualified column ahead of a plain one of the same short name. It should check that the plain name finds the plain column, that the qualified name still finds its own, and that a short name with no plain column still resolves to the qualified one.